After an SDK-account login with phone binding required, the player is asked to bind a phone. The bind dialog lets them tick "don't remind" and skip. That choice should hold for 7 days for that account only. Within that time the account goes straight to the game page. Another account is still asked. After the 7 days the account is asked again. The job 6 test covers only the plain bind flow, so this rule is unchecked and could silently break. The SDK-mode login tests (jobs 3–7) also repeat the same setup, which makes each one harder to extend.

Today the job 6 test sets switch_ysdk to "0" and needbind to "1", registers player06 and starts the game. It waits for the config and calls page().onLogin(). It types the credentials into the login dialog, and the bind dialog opens. The test then sends a code, waits for the "秒后重发" countdown, enters the server's code and confirms. Finally it waits until lastUrl() starts with the YYB.yybLoginCallback prefix. It checks the phone and accesstoken sent to /v1/user/bind_phone and the phone on the user model. The "don't remind" checkbox and the skip button are never touched.

The rule I need to pin down depends on the account. So the test needs two registered accounts. player06 skips with "don't remind" ticked, by clicking hc_tv_bind_phone_remind and then hc_tv_bind_phone_jump. That login must reach the page as u100001, and the bind dialog must be gone. player07 then logs in, and the test checks that player07 is still asked, so the suppression is not global. player07 goes through the full bind flow and lands as u100002. Next player06 logs in again and should go straight to the page, with the latest dialog not showing. To test the expiry, I would rather not move the clock. The suppression is probably stored as a timestamp for each account. So I write that timestamp as 8 days ago through HCUtils.setNotRemindBindPhone(activity, "player06", …) and expect the bind dialog on the next login. Using 8 days, not exactly 7, keeps the boundary out of the test on purpose.

With several logins in one test, waiting only on the callback prefix is no longer enough. After the first login lastUrl() already starts with it, so a later wait would pass at once. The wait has to also match the expected openid. This is the main reason to move the setup into a shared SdkModeTest. It will hold startSdkGame(names and passwords…), which sets switch_ysdk "0", registers each account and waits for the config. It will also hold loginDialog(), login(name, password), waitForLogin(openid) and a text() helper. The job 3 and job 4 tests, and probably the other SDK-mode tests, repeat this boilerplate, so they should move to the base class too. The switch_ysdk setting then lives in one place. I'll also add small save(), savedNames() and later() helpers there for the saved-account tests.

I fold the two bind_phone assertions into one comparison of phone/accesstoken, so that a failure shows both values together. The checks on the user model's phone and the closed bind dialog stay.

One ordering point still needs care. Both accounts are registered before the game starts, so the openids come out as u100001 and u100002 in registration order. The waits depend on that order holding. The production side also needs a look. The skip has to record the time under the account name only when "don't remind" is ticked. The bind check after login has to compare that time against the 7 days.